When a chat login response comes back without chat essentials, the chat auth manager keeps treating a login as in progress. That can block later login attempts. A response with no essentials should end the in-progress state, so a new login can start, and it should still store nothing.

In the success consumer of `ChatAuthManager`, `accept` reads `getChatEssentials()` from the `ChatLoginData`. It only acts when the result is non-null: it stores the chat URL and related values through the preference helper, and notifies the listener with the URL and token. When essentials is null it does nothing, and the existing comment says so: the in-progress flag stays true. The manager therefore probably believes a login is still running and refuses or skips new attempts. It can never recover without a restart.

I'll add an else branch that calls `access$setLoginInProgress$p(this, false)`. That clears only the flag. No preferences are written, and the listener is not called with empty strings. I'll update the comment to match. I still need to check whether the non-null path and the error consumer reset the flag somewhere. A test should feed a `ChatLoginData` with null essentials and assert that the flag is false, that preferences are untouched, and that the listener is not invoked.